If the user presses Home while the welcome (splash) screen is still showing, the app never moves on to the main screen. When they come back, they are stuck on the splash. The wanted behaviour: pressing Home during the splash should hold off the jump to the main screen while the app is in the background, and returning should carry on into the main screen as usual.

The welcome screen waits a short while and then starts MainActivity and finishes itself. This only applies when the first-run flag "is_frist" is false; the existing test idles 600 ms and then expects that to have happened. Pressing Home sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", and the activity is then paused and stopped. The cause still needs a look in WelcomeActivity. Probably it reacts to the home key, or to going to the background, by cancelling its delayed jump, and nothing restarts that jump on restart or resume. So the user comes back to a splash that never leaves. I would rather reschedule the jump when the screen becomes visible again than ignore Home altogether, because launching MainActivity while the user is on the launcher would pull them back into the app.

The test has to pin down both halves of that. I build the activity with setup(), send the homekey broadcast, and then pause and stop it. After idling 2100 ms, no activity must have been started. Then I run restart, start and resume, idle 2100 ms again, and the next started activity must be MainActivity. Using an ActivityController lets me drive these lifecycle steps directly. The generous idle makes sure the first check is not passing just because the timer has not yet fired.